On Android 13 and later, the BLE badge screen (print menu position 14) asks for and checks the wrong runtime permission. It treats "Nearby Wi‑Fi devices" as the device permission it needs. It never requests Bluetooth scan or connect. An app that lacks Bluetooth scan permission is not prompted for it, so the badge reader cannot scan. Granting Bluetooth scan also does not satisfy the screen. On API 33+ the screen should ask for the Bluetooth scan and connect permissions it actually uses. Once those are granted, it should stay open and work even if Nearby Wi‑Fi is still denied.

On TIRAMISU and above, BleFragment builds its request array from ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. The result callback reads nearbyDevicesGranted from the NEARBY_WIFI_DEVICES entry. The pre-check that fills isPermissionGranted[0] also tests NEARBY_WIFI_DEVICES alongside fine location. BLE scanning and GATT work are gated by BLUETOOTH_SCAN and BLUETOOTH_CONNECT, not the Wi‑Fi permission. So on API 33+ the screen never asks for what the Bluetooth stack needs. It also judges success by a permission that has nothing to do with BLE. The API 31/32 branch already fills the device slot from the BLUETOOTH_CONNECT result. The 33+ branch drifted onto the Wi‑Fi permission.

I am keeping the existing shape: one request array per API band, one nearbyDevicesGranted flag, and the same pre-check. I only swap the permissions in the 33+ band. The request array gets BLUETOOTH_CONNECT and BLUETOOTH_SCAN in place of NEARBY_WIFI_DEVICES. The result callback takes nearbyDevicesGranted from BLUETOOTH_SCAN. The pre-check requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, plus fine location. I could fold connect into the result flag too. But the 31/32 path already checks connect on its own, and the downstream branch only reads one device-permission slot, so I won't restructure that. The comment in the 31/32 branch names NEARBY_WIFI_DEVICES as what the 33+ path tests. It has to say BLUETOOTH_SCAN now, or it will mislead the next reader.

Edge case: on 33+, NEARBY_WIFI_DEVICES may stay denied for good. Nothing on this screen should depend on it any more. The test should reproduce exactly that situation, with Wi‑Fi denied and everything else granted, so a hidden remaining dependency would show up. The results map is read with getOrDefault false. If BLUETOOTH_SCAN is missing from the results, the screen still counts it as denied rather than granted.

In BleFragmentTest I will let the open helper take a list of permissions to deny after the blanket grant. The new test opens with BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES denied. It checks that the activity's last permission request exists and includes BLUETOOTH_SCAN. Then it grants BLUETOOTH_SCAN in the shadow application and feeds onRequestPermissionsResult an all-zero (granted) result array. After idling the main looper, it asserts that the activity is not finishing. That pins both halves: the right permission is requested, and granting it, with Nearby Wi‑Fi still denied, keeps the screen alive.